Presenters and their subscriber helpers reach the screen through a `view` accessor on the base presenter. It is unclear, and inside a fragment it can be confused with the Android view. All callers should talk to the callback the presenter was built with, with no change in behaviour.

In RestaurantStatusPresenter, updateRestaurantStatus calls view.refreshView() before copying the status with the cached restaurant id. Inside the subscriber, setLoading calls view.hideLoading2() whatever the flag is, onData forwards to view.onStatusUpdated, and shouldHandleError calls view.onReset() and returns false, including for a null error. The callback passed to the constructor is the same object, so reading it as `view` only adds a second name for it. In StaffManagementFragment, `this.view` sits next to the fragment's own view property and can easily be read as the wrong thing.

I am switching every caller to the base presenter's mCallback. The call order and return values stay exactly as they are. The same swap is needed across the other presenters and observers, such as CloseDatePresenter, ShopProfilePresenter, CitiesLoadCallback and AnnouncementRemoveObserver. It probably reaches further files too, so I will search for every remaining `.view.` use on a presenter. A test should confirm that refreshView, hideLoading2, onStatusUpdated and onReset still reach the same callback object in the same order.